Image loading across the app still goes through the in-house `curation.tracking` wrappers, `RequestManager2` and `RequestBuilder2`, rather than calling Glide directly. The wanted outcome is that every image load call site uses Glide's own entry point and builder types, so this indirection no longer has to be maintained.

At present `GlideSizedRunnable.run()` gets its request from `RequestManager2.with(...)` on the activity's application context and holds it as a `RequestBuilder2<Bitmap>`. It then chains `asBitmap()`, `load(url)` and `placeholder(...)`. The chained calls already match Glide's fluent API, and the other classes that use the wrapper chain Glide-style calls too, though not always the same ones. So the most direct route is to swap the entry point to `Glide.with(...)` and the local variable type to `RequestBuilder<Bitmap>`, and leave the chain untouched. Keeping the wrapper but making it delegate to Glide would leave the extra layer in place, which is what I want to remove.

The same swap is needed in `GlideBitmapRunnable`, `ImageLoadRunnable`, `AlvobexHeaderNewView`, `MarketingPushCallback` and `CategoryRadioButton`. The one Kotlin file that imports `imageload.ImageLoader` can alias Glide under that name, so its call sites stay as they are. I still need to check whether anything else refers to `RequestManager2`, `RequestBuilder2` or `ImageLoader`. A compile, plus a check that the sized, circular and placeholder/error behaviour is unchanged, should pin this down.